When the full-screen schedule reminder is dismissed (for example by tapping 知道了), its timeout keeps running in the background after the screen has closed. The timeout should stop together with the reminder screen, so nothing lingers or acts on a screen that no longer exists.

Right now ScheAlarmActivity starts an AlertTimeoutThread in onCreate and drops the reference, handing it only the activity. Once the user closes the reminder, the activity is destroyed, but nothing tells that thread. It probably keeps sleeping until endTimeMillis and then acts on a finished activity, while also holding it in memory. The simplest fix that fits what the code already has is to keep the thread in a field and interrupt it in onDestroy, after calling super. Whether the thread's run loop actually ends on interrupt still needs a look. If it swallows InterruptedException and keeps going, interrupting alone won't do anything.

onDestroy only runs after onCreate has set the field, so it shouldn't be null there. A test should show the full-screen reminder through the alarm path, find the new AlertTimeoutThread, tap 知道了, and then assert that the thread ends within a short join.